The shared test helper that the game tests use to open a game, read its saved record and leave it has a name that suggests it only covers the first few games. In fact it serves games across the whole list. Its record reader is also named vaguely. The helper should be renamed to say what it does, without changing how any test behaves.

Every game test, including Cars, Bees, Stack, Tiles, Retry and TrainCircles, opens its game through FirstGames.play with an index, either alone or with the play-button position as in Retry. It checks the stored best score through FirstGames.saved with a record key and exits through FirstGames.leave with the exit-button coordinates. The indices used run from 0 up to 16, so "first games" no longer describes the helper. It is a set of steps for driving any game. "saved" also hides that the method returns the game's record for a key.

I'll rename the class to GameSteps and saved to record. I'll update every caller in the same change rather than keep an alias, because an alias would leave two names for the same thing. The rename has to reach every test class that uses the helper, including ones I am not editing here by hand. Arguments, assertions and the play, leave and openGame calls stay exactly as they are. So the existing tests should still pass with no change in behaviour, and they need no new test.